The review search screen reads the view model's state once, when it composes, and then never updates. New results, loading changes and errors from the view model do not show until something else forces a recomposition. The screen should redraw whenever the search state changes.

ReviewSearchScreen takes a plain snapshot through viewModel.currentState. Compose cannot tell when that value changes, so the Column and LazyColumn keep drawing whatever the state was at first composition. Search results coming back from the view model therefore never reach the UI. The view model probably already exposes viewStateFlow as a StateFlow. If so, the fix is to collect it with collectAsState and delegate through `by`, which needs the collectAsState and getValue imports. I could instead turn currentState into a mutableStateOf property inside the view model, but that means two sources of truth next to the flow. Collecting the flow keeps the view model framework-neutral, and the screen stays the only place that knows about Compose.

Because a StateFlow always has a current value, the first composition still gets a valid state without any initial value of my own. Other callers of currentState need a look to decide whether that property can go. A Compose UI test should pin this down: emit a new state from the view model, for example results for a non-blank query, and assert that the list updates without any manual recomposition. The existing behaviour of the query field should stay as it is: it starts empty, and blank or whitespace-only input is dropped.